When the app logs the current user into IM, the caller's callback often never fires. It stays silent when there is no logged-in user, and when the separate login path is skipped. The TUILogin call also passes 0 instead of the app's real SDKAppID. Callers need exactly one success or error result in every case so they can move on or report a failure.

Right now, when `me` is non-null, the method enables the TUICallKit float window and calls `TUILogin.login` with a hardcoded 0 as the SDKAppID. Its `onSuccess` and `onError` bodies are empty. Further down, `login(..., callback)` runs only when `IMSDKManger.isLoginOut()` is true and `me.getIm_sig()` is not empty. If that condition fails, nothing ever calls the caller's callback. If `me` is null, nothing calls it either. The SDKAppID is also wrong: `init` receives the real value but never keeps it. So I'll store it in a static field inside `init` and pass that to `TUILogin.login`.

I don't want the callback reported twice when the `login(...)` path also runs. So I'll keep the TUILogin result as the caller's answer only in the branch where `login(...)` is skipped. A one-element boolean array, `waiting`, can serve as that flag, because the anonymous `TUICallback` can read it and it can be set after the call. In that branch, `onSuccess` calls `TUIChatUtils.callbackOnSuccess(callback, true)` and `onError` forwards the code and message. When `me` is null, I'll report -1 with "no login user". A test should check that the callback fires exactly once in each of the three cases (no user, `login(...)` path taken, `login(...)` path skipped), and that TUILogin receives the SDKAppID given to `init`.